NotifyDialog and its callers are cluttered: dialogs are picked with bare numbers such as 10, 20 and 6, and callers cast the returned dialogs to AlertDialog over and over. I want that code easier to read and safer to change, with on-screen behaviour left exactly as it is.

In NotifyDialog, dialog_limit is built with AlertDialog.Builder(...).create(), which already returns an AlertDialog. The confirm button and the cancel listener are still wired through explicit ((AlertDialog) dialog_limit) casts. That is noise if the field is typed as AlertDialog, and it hides the real type if it is not. I will make sure dialog_limit is declared as AlertDialog and drop both casts, so the compiler checks the calls. I'll do the same for onCreateDialogNetworkSet: it should return AlertDialog so that WeatherSearch and WeatherWidgetNetNoti can assign it without casting. Every other caller still needs checking for casts that would now be redundant.

Callers also pass dialog indices as raw literals (10, 20, 6), and a language check compares against 3. I'll give these named constants, probably on NotifyDialog and WeatherUtil, with the same values so the switch arms still match. Renaming vague locals like szTime and List helps too. A test should confirm that each index still opens the same dialog and that confirm or cancel still dismisses dialog_limit.